Capturing the activity's window today always means writing a PNG to disk, even when a caller only needs the pixels in memory, for example to compare or inspect them. We want the current window image available in memory without a file round trip.

Right now writePng in Screens does everything in one place. It takes the activity's decor view, sizes a bitmap to the view's width and height with a floor of 1 in each dimension, draws the view into it through a Canvas, creates the parent directories, and compresses the result to a file as PNG. A caller that wants the pixels itself has to write a file and read it back, or copy the drawing code. Copying would let the sizing rule drift apart between the two places.

So I'll move the drawing half into its own static helper that returns the Bitmap, and have writePng call it before it does the file work. The floor of 1 stays inside the helper, so a view that hasn't been laid out yet still gets a valid bitmap. The bitmap is ARGB_8888 and the caller owns it. Other places that should use the new helper still need a look. A test should check that the helper's bitmap matches the decor view's dimensions and that writePng still produces a readable PNG.